The fragments that receive presenter results are inconsistent about which handler-callback interface they implement. Some use org.app.base.handler.ShareResultListener, some org.app.core.callback.ShareResultListener, and some the unclear org.a.b.a.i. FlowCardDetailFragment2 should implement the shared org.common.os.handler.HandlerCallback like the other fragments, so every presenter can deliver results to it the same way.

Right now FlowCardDetailFragment2 imports org.app.base.handler.ShareResultListener and implements it next to View.OnClickListener. Sibling fragments use other types for the same role. TicketFragment and ExchangeOrderDetailFragment also use the org.app.base variant. FlowCardExchangeFragment uses an org.app.core.callback one. HelpCenterFragment, RegisterFragment, RechargeFragment and ExchangeDetailFragment use org.a.b.a.i. Those are all moving to org.common.os.handler.HandlerCallback. If this fragment keeps the old name, it no longer matches the single contract the presenters are being aligned to.

I considered adding an adapter that wraps the old listener. I'm not doing that, because the whole codebase is converging on one interface and a thin wrapper would only keep the split alive. So the fix is to change the import and the implements clause to HandlerCallback. What I still need to check is that this fragment's existing handleMessage override matches HandlerCallback's method signature. I also need to check whether the presenter that creates it now expects HandlerCallback. A compile of the module, plus a quick run that checks a presenter result still reaches this fragment, should pin this down.